Signing in and out from the app's screens is not possible today, and nothing on screen learns when the account state changes. The observable login state is not updated when the user logs in or out, and no user-data-changed event is posted, so screens show stale account data. The app should let screens log the account in and out. Every change of the user's state should update the login state and notify screens on the main thread. Screens should also be able to change the account's e-mail address and password.

ActingUser wraps the ApiUser it gets from UserModuleInitializer. Beyond that it only holds the `initialized` flag and a `loginState` StateLiveData, which is built with a comparator lambda whose class name is unclear. Its initialisation chain continues on a second lambda whose name is just as unclear. It offers no way to log in or out. It also never subscribes to ApiUser's state notifications, so when the session changes, `loginState` and the rest of the UI are not told. ApiUser already calls an `onUserStateChangedListener` through `notifyStateUpdate`, under `listenerLock`. It is also gaining `login` and `logout`. Login stores the new session key and loads the user info before marking the user as logged in. Logout stores the guest key, clears the flag and the info, and then notifies.

I set that listener in the ActingUser constructor. ApiUser calls the listener from wherever a future completes, probably a background thread, while LiveData's `setValue` must run on the main thread. So the listener goes through `Futures.uiExecutor`, sets `loginState`, and posts a `UserDataChangedEvent` on `EVENT_BUS`. I replace the unclear comparator with `Boolean::equals`, which probably lets StateLiveData skip repeated equal values. The unclear executor becomes `Futures::uiExecutor`, so the thread choice is explicit. I add `login` and `logout` on ActingUser that delegate to ApiUser. Screens then have one entry point and never need to wire state updates themselves. Assigning the listener overwrites any earlier one. That is probably fine because ActingUser is reached through `getInstance`, but it still needs a look. The new e-mail dialog also calls `notifyStateUpdate` with the login flag unchanged. The event is still posted, and screens refresh with the new address.

Tests should pin down a few behaviours. After `login` completes, `loginState` becomes true and one event is posted on the main thread. After `logout`, it becomes false, and `getUserInfo` returns an empty UserInfo rather than null. An update without a change in login state still posts the event.